Screens such as a user's profile need to know whether a given user is the person who is signed in, for example to decide whether to offer a follow button. Today each caller fetches the session user and compares it by hand. User should answer this itself.

User already has isSameUser, which returns true only when both uuids are non-null and equal. An unsaved user with a null uuid never matches, not even itself, and a null argument gives false. Callers that want "is this me?" have to fetch UserSession's current user and pass it to isSameUser, each with its own null handling. I plan to add a small isSelf method on User that does exactly that. It reuses isSameUser instead of repeating the uuid comparison, so the existing rules carry over unchanged.

This makes User import UserSession from the app's util package. That is a dependency from the domain class on session state, which I accept for convenience. Edge cases follow from isSameUser. When nobody is logged in, the current user is null and isSelf returns false. An unsaved user is never self. Tests should cover a matching uuid, a different uuid, a logged-out session and a null uuid on either side. Existing hand-written comparisons could probably switch to isSelf later.